The dial view that draws the circular track and handles touch on the ring is hard to read. Its code is full of bare numbers where Android constants exist, such as a unit code of 1 for dp and a switch case of 2 for a move event, and it carries casts that do nothing. A reader cannot tell what it means without looking values up, and the comments repeat the raw numbers. The code should read plainly and use Android's named constants, in step with the same tidy-up in the sibling colour views. Drawing, touch handling and angles must not change.

In `applyAttributes`, the default stroke width is computed with `TypedValue.applyDimension(1, 11, ...)`. The `1` is the dp unit. The line three lines below it already spells out `TypedValue.COMPLEX_UNIT_DIP` for the highlight stroke width. In `onTouchEvent`, `ACTION_DOWN` falls through into a bare `case 2:`, which is `MotionEvent.ACTION_MOVE`. The Javadoc above the method says "ACTION_MOVE (2)" to explain it. I will use the named constants in both places and drop the "(2)" from the comment, since the code now says it.

Many arithmetic lines carry casts that Java's own widening already performs. `x - (float)this.centerX`, `360.0F / (float)this.tickAngle` and `(double)Math.round(...)` are examples. They add noise to the touch geometry, which is the part of the file most worth reading carefully. I keep the narrowing casts, because they change values and removing them would not compile. Those are `(int)(this.tickLength + this.tickGap)`, `(int)(360.0F / ...)`, `(float)Math.toDegrees(...)` and `(int)evenAngle`. Only the widening casts go.

Behaviour must stay identical, so I check each removal. Subtracting from a float `x` or `y` promotes the other operand to float, whether `centerX` and `centerY` are int or float. Dividing `360.0F` by the int `tickAngle` is already float division. In `isTouchingRing`, the old casts wrapped the whole sum, `(double)(outerRadius + touchRadius)`. So the addition and subtraction run in the same type as before, and the comparison with a double `distance` promotes the result the same way. `Math.round` on a float returns an int, and assigning that to a double widens it exactly. None of these changes alters a value, so tick count, hit-testing and the even-degree snapping in `updateAngleFromTouch` stay as they are.

I considered going further, for example naming the styleable indices 7, 6, 4, 3, 2 and 1 passed to `array.getDimension` and `getColor`. The stray `array.getColor(2, ...)`, whose result is discarded, is also tempting to remove. The styleable names depend on the attribute declarations, which I would need to check first, so I leave them for a separate change to keep this one purely cosmetic. The other views get the same treatment. `ColorPickPane` loses a discarded `Math.round` call and a dead `fraction` initial value. The two layout classes stop going through the `radix` temporary and write `itemSize` directly.

No new tests are strictly needed, since nothing observable should move. It would still be worth pinning down the behaviour that these edits touch. A touch just inside and just outside the widened ring band should give the same `isTouchingRing` result as before. Touches at the top, right and just left of top should map to angles 0, 90 and 360 as the comments describe. A down followed by move events should keep updating the angle through the fall-through into `ACTION_MOVE`. With the default tick length and gap, `tickCount` should come out at 180.